The agent screen tests check that deleting a lower agent from its details screen finishes that screen with result code 2014. They never check what the sub-agent list does with that result. A delete could leave the removed agent in the list and no test would catch it. I want a test that starts from an agent's details and opens the sub-agent list. It should see the lower agents, open one, delete it, hand the result back to the list, and see the list shrink by one. The existing details test should keep its checks on the activation code and merchants.

Right now the test lowerDetailsShowTheAgentAndDeleteReturns2014 builds LowerDetailsActivity straight from an intent carrying lower_daili_details_id_f "5". It checks the name, opens ActivationCodeActivity and MerchantListActivity, then deletes through the ll_bass_more menu and asserts result code 2014. That proves the details screen reports the delete. It does not prove that LowerDailiActivity, which launches the details screen for a result, reloads its list when that code comes back. That reload is what the user actually sees, so it needs its own path through the real navigation.

I'll split this into two tests. The existing test gets renamed to lowerDetailsShowTheAgentAndOpenItsCodeAndMerchants and loses the delete steps, so it covers only the code and merchant links. The new test opens the agent details via the helper details("2", "2") and reaches LowerDailiActivity through ll_agent_deta_yewuyuan. It waits for lower_daili_listview to hold 2 rows and taps row 0 with performItemClick. I'll take the launched intent from ShadowActivity.getNextStartedActivityForResult, so that LowerDetailsActivity starts with whatever extras the list really passes, not an id I pick. On that screen it waits for the name "余姚小李代理", deletes through the dialog entry "删除代理账号", waits for isFinishing, and asserts 2014. Then it feeds the result back with receiveResult on the list's shadow and waits for the adapter count to drop to 1.

Building the details screen from the captured intent matters. If I built it by hand, a wrong extra key or id from the list would go unnoticed. The name check also ties row 0 to the expected agent in the fake server data. That ordering probably comes from the server fixtures, which I should confirm before relying on it.

The count going from 2 to 1 depends on the fake backend really removing the agent on delete and returning the shorter list on reload. That needs a look in the server stub if it doesn't already do it. The test needs two new imports, ListView and ShadowActivity. The new merchant, photo and licence screen test classes are being added alongside, but this file only concerns the agent flow.